Every "Random item from list" call site in the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these demo methods has to go and look up the helper to learn that it appends the picked item to the prefix builder and prints the result. I want the helper called by a name that describes that behaviour, and every caller and the one comment that mentions it updated to match. What each method prints should stay exactly the same.

Today each demo method follows the same pattern. It builds a list, shuffles it (sometimes after a helper appends extra items), picks an item with `ListUtils.pickRandom` or `ListUtils.randomItem`, and hands three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`. Some sites use a local `out` taken from `System.out`, and some pass `System.out` directly. From the call shape, the helper probably appends the item to the builder and prints it to the stream. Nothing in the class name `a_2` or the method name `A` tells you that.

The fix is to rename rather than restructure. I could inline the work at each site as a plain `System.out.println` of the concatenated string. That would remove the extra indirection, but it would change dozens of call sites across several classes, and I would be relying on my guess about the exact output without having read the helper. Keeping the helper and giving it a descriptive name, `StringBuilderHelper.appendAndPrint`, keeps behaviour tied to the single existing implementation and makes each call self-explanatory. The package `android.support.v4.media` stays as it is, so each import only changes its last segment.

In this file that means one import line and every call site: the ones using `pickRandom` with a local `out`, the ones using `randomItem` with a local `item` and `System.out`, and the later ones that call `randomItem` on `myList`. The arguments stay identical in order, value and evaluation. That matters because some sites rely on argument evaluation order. For example, `ListUtils.addAndRandom("backup", list)` runs inside the `shuffle` call, and the surrounding comments describe that ordering. Since the shuffle lines do not change, those comments stay accurate. Other comments in this file explain casts and exceptions and do not name the helper, so they stay as they are.

The same rename has to land in the other classes that import `a_2`: `RandomListDemo`, `FillerRoutines`, `FillerActivity`, and further files. In `FillerActivity` there is a comment that names `a_2.A` directly, and it needs rewording so it does not point at a name that no longer exists. The helper class itself also has to be renamed. I still need to check that nothing else in the project refers to `a_2`, including other members of that class if it has any, reflection strings, or proguard-style keep rules. Any leftover reference would either fail to compile or fail quietly at runtime.

One edge case is the argument types. Some call sites pass a result cast from a raw `ArrayList` pick, and others pass a local `String`. The rename should keep the helper's parameter types as they are, so both kinds of caller still compile without new casts or warnings. I also must not touch the `PrintStream` argument: most sites capture `System.out` into `out` before picking, while others read `System.out` at call time. That difference is preserved either way.

For testing, the build compiling cleanly with no remaining `a_2` reference is the main check. Beyond that, a test should redirect `System.out`, call the helper with a known prefix builder and item, and assert the exact printed line. The same test should also pin the prefix "Random item from list: " followed by the item, so the rename is confirmed not to alter output. Running one demo method, such as the one that always returns "notion", and checking that its printed line still starts with that prefix would cover a real call site.